The helper that gives the default shared-preferences file name is called `b0_2.a(...)`. Callers that read settings such as UI_LOCKED, SHOWFORMATTAGS, the fullscreen toggles and the sleep timer use it, and readers can't tell what they are looking up. Give the helper a descriptive class and method name so each preferences read is self-explanatory. Behaviour must stay the same.

Today every place that reads app settings passes `b0_2.a(context)` as the file name to `getSharedPreferences`, though `updateAudioInfo` passes `prefsMode` rather than `Context.MODE_PRIVATE`. The helper just returns the package name plus "_preferences", because PreferenceManager keeps its own getter private. The name `b0_2.a` says nothing about that, so a line like the UI_LOCKED check in StreamListCardviewFragment reads as opaque. I'll rename the class to PreferenceNames and the method to getDefaultSharedPreferencesName. Both stay in the androidx.preference package, so I avoid touching visibility or moving the logic. The body stays identical, so the file name and every stored value remain the same.

A pure rename means every call site has to move with it. That covers this fragment's import and the check that hides the fab, plus the fully qualified uses in StreamListAdapter, PlaybackEventReceiver, BaseActivity and LocalPlayerActivity. I still need to search the rest of the project for other references. A test should pin the returned name to the package name followed by "_preferences", so a stored UI_LOCKED=true still hides the add button.